When the defense service replies with success but the body is not valid JSON, the reparations client quietly treats it as an empty object and returns misleading empty or default data. It should fail with a clear error instead. Also, a missing amount field should read as zero, not NaN, so displayed amounts stay sensible.

At present the body text goes into a runCatching around JSONObject, and any parse failure turns straight into an empty JSONObject through getOrDefault. For an error status that is fine, because the thrown CitizenApiException falls back to a "Defense service error" message with the code. For a successful status, though, a garbled or HTML body becomes an empty object, and the code after that probably produces an empty result that callers can't tell apart from a real one. I'll hold on to the Result from runCatching and still take the defaulted object for the error path. Then, after the non-success check, I'll throw CitizenApiException with "Invalid defense service response" and response.code if parsing failed. Checking in that order keeps the server's error message first when the status is bad.

Separately, optDouble without a fallback returns NaN for a missing key, which leaks into amountDue and amountPaid. Passing 0.0 fixes that. Tests should cover three cases: a 200 response with a non-JSON body throws with the code, a non-2xx response keeps its existing message, and items missing the amount fields give 0.0.